The pay-amount watcher still checks for empty input through `com.bradania.library.support.utils.common.TextUtils`. Across the app, string helpers are being consolidated into the shared library's core utilities. This class should follow suit so the app uses a single string-utility entry point and does not depend on the old support helper.

In `afterTextChanged`, `StartPayAmountWatcher` reads the trimmed text of `editCurrentAmount`. It goes on to parse it into `BigDecimal` values only when the support-package `TextUtils.isEmpty` says the text is non-empty. Other classes are moving to `com.bradania.library.core.common.util.StringUtils`, whose `isEmpty(String)` delegates to `android.text.TextUtils.isEmpty`. Switching the import and the one call site keeps the guard's meaning as long as the old helper also treated only null or zero-length strings as empty, which I still need to confirm. The value is already trimmed, so whitespace-only input reaches the check as an empty string and is skipped either way.

I am not touching the parsing or comparison logic. A test should pin down that empty input leaves the amount logic untouched and that a valid number still gets processed. Any remaining users of the support `TextUtils` probably need the same swap.